UserRepository hands out one cached instance for the life of the class, even when a different Application context is in use, such as a fresh application in tests. That stale instance keeps reading the old app's preferences. Each application should get its own repository.

Today getInstance builds a UserRepository only when the static instance is null, and after that it returns the same object no matter which context is passed in. The constructor grabs SharedPreferences from the application context but does not keep that context, so there is nothing to compare against. When the class stays loaded across applications, as in Robolectric or instrumentation tests that create a new Application per test, the old instance keeps holding the earlier app's preferences. Data then leaks between runs, or the code writes to a dead context.

I plan to store the application context in a final field and recreate the instance when the caller's getApplicationContext() is a different object. I use a reference comparison because identity is what matters here. Resetting through a test-only hook would also work, but then every caller has to remember it. Within one app, behaviour stays the same. A test should check that two calls in one app return the same instance and that a new Application yields a new one.